The order view model's action methods have names that say nothing about what they do. Reminding delivery calls getUserData, deleting an order calls loadUserXbData, delaying receipt calls fetchDataEntity, and confirming receipt calls loadDataEntity. Every screen that handles orders has to guess which call does what, and that makes it easy to wire the wrong action to a button. These operations should be named for the order action they perform, and each caller should use the clear name, with no change in behaviour.

In ViewOrderActivity, each order action goes to the view model under a misleading name. The "remind" branch for the status check near the top calls getUserData(orderNo). deleteOrder and deleteOrderAndExit both call loadUserXbData. delayReceive calls fetchDataEntity, and confirmReceipt calls loadDataEntity. Each result LiveData is observed with the matching handler, such as onRemindResult or onDeleteResult. Nothing here is broken at runtime. The trouble is that nobody can tell that loadUserXbData deletes an order without reading the view model. I rename the view model methods to remindDelivery, deleteOrder, delayReceive and confirmReceipt, and leave their arguments, return types and observers as they are. I choose renaming over wrapping the old names in new ones, because wrappers would leave both names in place and the confusion would stay. I also don't merge the two delete paths: they use one call but differ only in the handler.

The same names are called from other places. OrderListFragment uses all four, and SyvoRaViewOrderActivity uses the delete call in both deleteOrder and removeOrder. Those callers have to move together, or the build fails. The view model itself, and probably the repository or API layer behind it, also needs a look for any uses not yet found. A test should pin down that each action still sends the same request as before for a given orderNo, in particular that confirmReceipt and delayReceive were not swapped during the rename, and that the existing result handlers still receive the entity.